MessageGroupAdapter, the group chat message list adapter, still depends on the old helpers in the loose `utils` package for dp conversion, integer parsing and logging. The rest of the app is moving to the helpers under `com.dormetec.Dormetec.utils`, so the adapter should use those too. It also lays out the reaction grid through `ConstraintSet` calls with unclear one-letter names instead of the standard clone-and-apply calls. What I want: the adapter uses the app's own helpers and the standard `ConstraintSet` methods, and message rows render, log and detect mentions exactly as they do now.

The adapter imports `DensityUtil`, `ResourceUtil` and `Logger2` from the `utils` package and uses them everywhere. `DensityUtil.dp2px` sets text margins of 64, 6 and 12 dp, row padding of 10 or 3 dp, and the 15 dp nickname offset used for quoted messages. It also sizes the media thumbnail height. `ResourceUtil.parseInt` turns sender and mentioned user IDs into ints. `Logger2.d` and `Logger2.error` write the debug and error traces. `DateFormatUtil` also comes from `utils`, but it is not part of this move, so it stays where it is. The neighbouring fragment, `RongIMInit` and the planet design view are going through the same migration to `DensityUtil2`, `ResourceUtils` and `LogUtils` under `com.dormetec.Dormetec.utils`. Leaving this adapter on the old imports would keep it tied to a package the rest of the feature is leaving.

The mapping is mechanical. `Logger2.d` becomes `LogUtils.logDebug` and `Logger2.error` becomes `LogUtils.logError`, so each message keeps its level, tag and text. `DensityUtil.dp2px` becomes `DensityUtil2.dp2px` with the same context and dp arguments. `ResourceUtil.parseInt` becomes `ResourceUtils.parseInt`. I could keep the old classes and wrap them, but that adds an indirection the other files are already dropping, so I will call the app helpers directly.

In the same file, the reaction grid is re-anchored through a `ConstraintSet` whose calls are named `q(background)` and `i(background)`. The intent is clear from how they are used. The set is filled from the background layout, four `connect` calls tie `rv_message_group_expansion` under the body view, and the result is written back. That is exactly `clone` followed by `applyTo`. It happens in four branches: the quoted-message text, gallery posts anchored to `iv_picture`, image, GIF and video thumbnails anchored to `iv_loading`, and the plain-text fallback anchored to `tv_content`. I will switch all four to the standard names so the code reads like the usual API.

Several things need a check before the swap is truly behaviour-preserving. `DensityUtil2.dp2px` is called with a float in the planet design view and with ints here. If it takes a float, the ints widen without trouble, but its rounding could still differ from the old helper's by a pixel. That would show up in the thumbnail height, which is `bitmap.getHeight() * dp2px(width) / bitmap.getWidth()` in integer arithmetic. `ResourceUtils.parseInt` has to handle null or non-numeric IDs the same way the old helper did. Its result feeds three checks: the comparison with `BaseRequestJson.staticGetUserId()` that sets `atMe`, the `isBlacklisted` check, and `getSomeoneInfo`. A different fallback value could wrongly flag a mention or blank a message.

Nothing else in the adapter should change. The disposal of `userDisposable` and `refUserDisposable` under the holder lock, the GIF first-frame sizing and the expansion click and long-click handling all stay as they are. Only the helper calls inside them change. The old helpers may still have other callers, so I will search before deciding whether they can be deleted. Those other callers are outside this file.

For tests, I want to pin down the layout values that depend on the dp conversion. Header rows should get a 64/6/12 dp text margin and 10 dp vertical padding. Compact rows should get 64/0/12 and 3 dp. A quoted message should get a 12/15 dp nickname margin, and an unquoted one 12/0. For each content type, the expansion grid's top and start should be constrained to the expected view. Mention detection should be checked for a listed user ID, for a quote of the current user, and for an unparseable ID. Finally, a thumbnail's computed height should keep the bitmap's aspect ratio at the 250 dp width.